MachineRepository2 still calls its helpers the Java way. It calls an explicit settings getter, passes snapshots into free-standing parse functions, and asks the default Firebase instance for a database reference under an unclear name. These calls should use the Kotlin shape of those APIs: property access and receiver-style parsing. The code should read idiomatically and keep building. Query paths, parsed results and timeout behaviour must not change.

Today the repository works like this. The ticket-transactions query builds its path from the session token read in createQuery. The playing-users query builds its path from machineId. Both call reference(...) on PopupNotificationKeys.defaultInstance. parseSnapshot hands the snapshot to toFreebieTicketsTransactionModel or toPlayingUserModel as an argument. The machine action path reads maxDelayBetweenMachineRequestsMs through infoLoader.getSettings() to size the TimerFlow timeout.

My plan is to switch these to the Kotlin forms. I read the loader's settings as a property. I call the parse helpers with the snapshot as receiver. I get the reference through getReference(...). I am assuming those helpers are, or are becoming, extension functions and that InfoLoader exposes settings as a property; I still need to confirm both declarations. I'm not wrapping the old call shapes in adapters, because that would leave two ways to do the same thing.

Other callers need the same treatment. CheckoutController.getInfo should return infoLoader.settings too. MachineActivationAction now accepts a nullable MachineActiveModel, and it fails with "No machine state to send" before calling updateMachine if the machine is missing.

Behaviour must stay the same. The path strings are unchanged, and the token is still read when the query is created, so a token change still needs a new query. A test should pin down both query paths, the parsed models for a sample snapshot, and that the timer uses the configured maximum delay.